Logging and the VIP check are split across two utility classes, AppUtils and AppUtils2. This web activity and many other classes reference AppUtils2. The split is confusing. All callers should use the single AppUtils class so there is one place for these helpers.

WebActivityFidaa imports com.chat.fidaa.utils.AppUtils2 and calls AppUtils2.logMessage twice. The first call logs the URL before AgentWeb is built. The second logs the exception message in the catch block. Other classes do the same, and VersionPresenter imports both classes: AppUtils for getVersionCode and AppUtils2 for logMessage. Having two near-identical helper classes is the root of the confusion. I'm folding callers onto AppUtils rather than the reverse because AppUtils is already the class used for things like getVersionCode.

This depends on AppUtils already exposing logMessage(int, String, String) and isVipUser with the same behaviour. I still need to check that, or move those methods over. The call signatures and arguments stay exactly as they are, so log levels and tags don't change. Every remaining AppUtils2 reference across the project has to go at the same time. A clean compile with no AppUtils2 imports left is the main check.